When I open a screen from a tab and then press Back, the screen I return to is rebuilt from scratch and its setup runs again. This produces visible glitches. After opening a review's title page and going back, the video reviews tab lists some reviews twice. The rental history should also come back with its tab labels and its remaining rows intact after an item is deleted. Screens should return exactly as they were left, set up only once, and a tab's start destination should still pick its first screen whenever the tab pops back to it.

Today BaseFragment.onCreateView calls bindingViewData every time the view is created, so a fragment brought back from the back stack inflates a fresh layout. onViewCreated then fetches the view model again, calls DataCommonObserve.handleDataCommon again, and runs the screen's onCreate(savedInstanceState, viewModel) again. Any screen whose onCreate observes data or adds rows or listeners does that work a second time against the same view model. That is probably how the review list ends up with duplicate entries.

I will keep the first binding in a field on the fragment and return its root on later onCreateView calls. The old root may still be attached to the previous container, so I detach it from its parent before handing it back. The lifecycle owner still needs to be reset to the new viewLifecycleOwner each time. In onViewCreated I return early when viewModel is already initialized, so onCreate and handleDataCommon run once per fragment instance. A recreated fragment instance starts with an empty field, so it still inflates and sets up normally.

This has knock-on effects. MainStartNavFragment relies on onCreate to pick its first screen, so it needs to re-run that routing itself on later view creations. The keyboard wrappers SearchEditText and CustomSearchBox must stop clearing their listeners in onDestroyView, because those listeners are now set only once and would otherwise be lost on return. Tests should check two things. Going back to the rental history after a delete shows "All" and "Comic" in the tabs and only the remaining row. Going Back from a review's title page leaves each review listed once in the video tab.